The message center is unreliable when message details are fetched over the network. A slow detail request can push its message into the result after the merge has already moved on, and one late callback can cut the wait for the next message short, so messages end up missing, out of place or added from a background thread. On top of that, the stored inbox is wiped before we know whether the messages request succeeded, so a failed refresh can throw away details we already had. Messages should be merged predictably, and the inbox cleared only on a successful fresh load.

In `mergeMessagesWithInbox` one `Semaphore(0)` is created before the loop and shared by every message whose details must be fetched. The `getMessageDetails` callback adds the message to `mMessages` itself and then releases that semaphore, while the loop thread waits with `tryAcquire(8, TimeUnit.SECONDS)` and ignores the result. If a request takes longer than 8 seconds, the loop moves on, but the late callback still appends to the list, possibly after the list has been returned and while another thread reads it. Its `release()` also leaves a permit that the next message's wait consumes at once, so that message may be skipped even if its own request would have answered in time.

I plan to give each fetch its own semaphore and a `detailsReceived` flag that the callback sets instead of touching the list. The loop thread adds the message only when `tryAcquire` returns true and the flag is set. The list is then written only by the merging thread, a timeout drops the message cleanly, and a stray late release cannot affect another message. I considered keeping the add in the callback and locking the list, but that would still let late results leak in after the merge.

The inbox reset with `AppState.saveInbox(ArrayList())` currently sits in the block before the `responseWrapper.error ?: run` check, so it probably runs even when the request fails. I'll move it into the success branch and guard it with `!useCache`, so only a fresh, successful load forces details to be fetched again. Tests should check that a timed-out fetch leaves the message out, that later messages still wait their full time, and that an error response leaves the stored inbox alone.